Two things are wrong with the sensor pages. First, calibrating the barometer from the GPS altitude only works if the barometer is already running. If I calibrate before ever opening the barometric altitude view, no real pressure reading is stored with the GPS altitude, so the later barometric altitude is wrong. The calibration should always pair the reference altitude with a fresh pressure reading. Second, the compass applies magnetic declination with the wrong sign. An east declination turns true bearings west. Declination should be east-positive, and bearings should turn the right way.

Today the calibration dialog, BarometerCalibrationDlg, stores a reference altitude with "the current barometer pressure". It does not subscribe to the barometer itself, so it relies on some other listener keeping the Barometer singleton fed. In the GPS mode that probably means the pressure is stale or missing unless the barometric view was shown first. I want the dialog to register with Barometer.getInstance() in onStart and unregister in onStop. Then the sensor runs for at least as long as the dialog is visible, and a reading exists whichever mode the user picks. The dialog needs no logic in onSensorChanged or onAccuracyChanged. It only has to count as a listener so the barometer stays live. I prefer this to making the GPS path start the sensor on demand, because that would race with the positive button.

For the compass, DigitalCompass subtracts Settings.declination from the filtered azimuth. With the usual east-positive convention, true north is magnetic plus declination, so the subtraction is backwards. I'll add it instead and keep the existing wrap into [0, 2π). The comment needs fixing too, because its example, 10° − 15° = −5° → 355°, describes the old sign. As 10° + −15° it shows how a west, negative, declination wraps. Anything that writes Settings.declination should be checked to make sure it produces an east-positive value.

For the test, I'll calibrate in the GPS mode while the barometric view has not yet been chosen. The dialog shows "GPS altitude (410 m)", and the test feeds 1013.25 hPa while the dialog is open. After confirming, it switches to the barometric view and feeds 1000 hPa. That pressure is 13.25 hPa lower, about 111 m higher, so the view should show "521 m" rather than the bare "111 m". This pins down that the dialog's own listener captured the pressure.

The existing second calibration step then reuses the same dialog variable. For the compass, with the device pointing to magnetic north, bearing1 should read the declination itself, not 360 minus it. bearing2 should read "N…°E" instead of "°W".